Reading the result response in CustomActivity currently parses the same response bytes into JSON twice: once to pull out the "result" list and again for the motifDataMe/motifDataYou fields. The response should be parsed once and that one parsed object used for both the list and the top-level fields.

Right now jsonList in CommonMethods takes raw bytes and builds a JSONObject internally before reading the array under the given key. That forces any caller that also needs top-level fields, like the result handler in CustomActivity, to build a second JSONObject from the same bytes. I'll change jsonList to accept an already parsed JSONObject and only do the getJSONArray step. Then the caller decides where parsing happens and can reuse the object. Keeping a second bytes-based overload would be the other option, but one signature is simpler.

Every call site has to adapt: preResult in this file, the "contents" and "apps" lists in TopActivity, and the "result" handler, which now parses once into resultJson and reads motifDataMe and motifDataYou from it. Other callers probably exist and still need a look. Behaviour should be unchanged, including the exception raised when the key is missing. A test should check that the list items keep their order and that the top-level fields still come out correctly.